The store home page never reacts to app events (for example a store being edited or an order status changing elsewhere), so it keeps showing stale content until it is reopened. It should receive these events while open and stop receiving them once closed.

StoreHomeActivity already imports Subscribe and ThreadMode and probably declares handler methods, but nothing in onCreate registers the activity with EventBus. Its handlers are therefore never called, and posted events fall on the floor. StoreEditActivity seems to have the same gap. I could move registration into BaseActivity, but EventBus refuses to register a class that has no @Subscribe methods. That is why BaseTopTabActivity checks with reflection before registering, and why the registration calls in IncomeActivity and WallDetailActivity are being dropped. So I register per activity: in onCreate right after ButterKnife.bind, before initView and initData, so events posted during setup are not missed.

The matching unregister goes in a new onDestroy override, which the activity does not have yet. Otherwise the default bus keeps a reference to a destroyed activity and would deliver events to it. Registration happens every time onCreate runs, so no isRegistered guard is needed. A test should open StoreHomeActivity, post the relevant event, and check the screen reacts. It should also check that after the activity is finished, the bus no longer holds it.